The server's "login status invalid" reply, code 10001, is checked as a bare number in many response handlers across the app, including adding a custom user, live management, phone binding and follow actions. It should be defined once, so the meaning is readable where it is used and every screen stays in step if the code ever changes.

Today, in the add-user-custom screen, both response branches check `jsonObject.has("code") && jsonObject.getInt("code") == 10001`. On a match they call `MyShareperference.loginAgain` with the same `objectHttpListener`, and otherwise they show the server's msg with `T.show`. The value 10001 carries no name, and the same literal is repeated in other activities and views. I will compare against a named constant, `BaseDT.Code_Login_Status_Invalid`, and import `BaseDT` from the data utils package. The value has to stay 10001 so the behaviour does not change. That constant in BaseDT probably still needs adding or checking elsewhere.

I am not pulling the whole "has code / loginAgain" pattern into a shared helper. The handlers differ: some show a toast in the else branch and some do nothing. Some pass `userInfoBean`, some `StaticConstantClass.userInfoBean`. A plain constant swap keeps every branch as it is. Other codes such as 40030 stay literal for now. A test should confirm that a 10001 response still triggers loginAgain, and that any other code still shows its msg.